The category screen gets its list only from a cached copy that the movie screen saves. If that cache is missing, for example on a fresh install or after the cache is cleared before the movie screen has loaded, the category screen gets nothing usable and shows no categories. When no cached list exists, it should fetch the categories from the server and show them.

Right now CategoryPresenter.getCategory reads "cache_key_category" from MyApplication.aCache and hands the result straight to JSON.parseArray, then passes whatever comes back to mView.showCategory. Nothing checks for a missing cache, and no request is ever made from here. The screen therefore depends on MoviePresenter.getCategory having run and written the cache first. I plan to keep the cache as the fast path. When the cached string is non-empty, I parse and show it as now and return. When it is empty, I show loading and call model.getCategory(getPublicPar()), using the same RxScheduler.Obs_io_main compose, bindAutoDispose and MyObserver pattern the presenter probably already uses elsewhere. On success I call handleData(CategoryBean.class), and I only call showCategory when the data is non-null and non-empty. I expect MyObserver to end the loading state and report errors, but that still needs a check.

I am not writing the fetched list back into the cache. MoviePresenter owns that write, and duplicating it here could let the two drift apart. An unparsable cache is still left unhandled, and I will update the comment to say so. I will use StringUtil.isEmpty for the check, which needs a new import. Tests should cover three cases: a present cache, with showCategory called and no request made; an empty cache, with the request made and the list shown; and an empty server response, with showCategory not called.